The view-model provider modules wrap their arguments to ViewModelProviders.of in explicit casts to FragmentActivity, Fragment and ViewModelProvider.Factory. Those casts seem to be there only for the overload, and they need extra imports. I want the calls to read plainly, passing the activity or fragment and the factory directly, in every module. Behaviour must stay exactly the same.

In provideViewModel, CategoryLv2Module calls ViewModelProviders.of((FragmentActivity) activity, (ViewModelProvider.Factory) factory) and then asks for CategoryLv2FragmentViewModel. The same pattern repeats across the sibling modules: CategoryLv3, Floor, CreditCard, EditProfile, ForgotPassword, CreateAlbum and AlbumShare, plus AccountModule with a Fragment cast. The casts are upcasts. HomeActivity is probably a FragmentActivity subclass, and CategoryLv2Factory probably implements ViewModelProvider.Factory, so overload resolution should pick the same of(FragmentActivity, Factory) method without them. I'll still confirm that each activity, fragment and factory type really extends the expected supertype. If any one doesn't, dropping its cast changes a runtime ClassCastException into a compile error, which I'd rather see anyway.

Once the casts go, the FragmentActivity and ViewModelProvider imports are unused, or Fragment in AccountModule's case, so they go too. The null checks, the .get(...) class, the expression-value check and the final cast to the contract type all stay. For tests, the module should still compile, and the injected view model should be the same activity-scoped instance as before.